The alarm that notifies the user when their bonus is full is scheduled with unexplained magic numbers: an alarm type of 0 held in a local variable, and an hour written out as raw arithmetic. Readers have to rely on comments to know what these mean. The scheduling should read clearly with named platform values, and its behaviour should not change.

Right now bonusIsFullNotify computes triggerAtTime as 60*60*1000 plus System.currentTimeMillis(). It then calls alarmManager.set with a local mPendingId that is initialized to 0, and a comment explains that 0 means RTC_WAKEUP. The behaviour is correct, since RTC_WAKEUP is 0 and matches a wall-clock trigger time. The trouble is that the name mPendingId suggests a PendingIntent request code rather than an alarm type. That name is easy to mix up with the separate `id` that the code does pass to PendingIntent.getBroadcast.

I'll use AlarmManager.INTERVAL_HOUR for the offset and AlarmManager.RTC_WAKEUP for the type, and drop mPendingId entirely, because nothing else in the method uses it. I'll trim the comments to match, since the constants now explain themselves. Both constants are equal to the old literals, so the trigger time, the wakeup behaviour, and the FLAG_UPDATE_CURRENT replacement semantics all stay the same. No other file changes. A test would check that set() receives RTC_WAKEUP and a trigger time about one hour after the current time.